The mobile-number input watcher and the click handlers in YZBindActivity use meaningless parameter names such as i, i1, i2 and view1. This makes the callbacks hard to read and maintain. They should use descriptive names that match the standard Android callback signatures, with no change in behavior.

The TextWatcher on binding.etMobile declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides which value is start, count, before or after, and the two methods order these differently. onTextChanged only reads s.length() to toggle the visibility of ivMobileClear, and beforeTextChanged is empty, so renaming the int parameters touches no logic. I'll use the names from the framework: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Anyone who later needs those values then won't mix them up.

The lambdas on ivMobileClear, btnLogin and btnArea take a parameter called view1, which none of them uses. I'll rename it to the conventional v. view1 was probably chosen to avoid a clash with an enclosing variable named view, so I should check that v doesn't shadow anything in the surrounding method. Nothing else has to change. A test only needs to confirm that the clear button and login button behave as before.